Calling the token-login or refresh-login entry points of GameLoginRequest with a null Activity currently goes on to build and hand off a login message with nothing to launch it from. Instead, a missing activity should end the request cleanly, and listeners should be told with error 1001, so callers always get a callback.

Right now startTokenLogin and startRefreshLogin assume the Activity is present. They build a LoginMessage, set error code 1 (for refresh, only when the token is non-null), attach the token, and go on to the hand-off to the KwaiHandlerActivity. A null activity probably fails somewhere in that hand-off rather than reaching the listener as a clean result. The request already has notifyActivityFinished, and the doc says listeners then get error 1001. So I'll guard both methods at the top: if activity is null, call notifyActivityFinished and return before any message is built. I'm reusing that existing path instead of adding a new error code, and I'll note the behaviour in the startTokenLogin Javadoc.

It's worth checking that notifyActivityFinished doesn't need an activity itself. Tests should pin down that a null activity makes each method report 1001 exactly once with no launch attempt, and that a non-null activity still takes the normal hand-off.